The train order tests are unreliable. The company order form sometimes never offers the 铁路意外险 insurance, and several steps act on screens before they have settled: picking the cost department before the cost row shows, submitting the review before its price arrives, and deciding on the approval before the live price has refreshed. The approval-held scenario also does more than its callers need, since the decision tests do not need the order detail opened. The tests should sign in the way a real booker does, wait for what the app actually loads, and check the held order's state only where that is the point.

Today `companyOrder()` signs in with `login()` and then expects the form to offer train insurance. The insurance row probably depends on the company having its insurance function switched on, and nothing in the fixture sets that up. So I will give company c1 the `m_insurance_info` function in the `AuthorityRoutes` state. I will also sign the booker in as member 13800000001, 张三, through the login screen with `loginOnLoginScreen()`, so the configuration, cost mode and authority are loaded along the real path. I expect that path to set up more than the shortcut did, but that needs a check against the helper.

Several waits are too weak. The form's wait only checks that `attributionType` reaches 1. The cost row `ll_cost_center` can still be hidden at that point, and `pickDepartment` would tap something not on screen, so the wait should also require that row to be shown. It should use `waitFor` rather than `await`, matching the other settle-style waits. In `review()`, an enabled `btn_train_create_order` does not mean the pre-order price has come back. Tapping early probably submits before the pre-order is complete, so I will also wait for `tv_train_pre_order_total_price` to hold non-empty text.

In `decided()`, the approver's screen can show 同意 or 驳回 before the live price request has returned. Acting then races the refresh. The detail activity records `lastRefreshTime`, so I will wait for it to be above zero as well as for the title and the button. Reading that field by reflection is less than ideal, but it is the clearest signal that the refresh has finished. A visible price text would not tell a cached value from a refreshed one.

`heldForApproval()` currently opens the order detail and waits for 审批中. It then taps 费用明细 and asserts the started application. `decided()` calls it only to get the order held, yet it still leaves a detail activity alive that probably keeps making requests in the background. I will have the helper stop at the intent `MainActivity` starts for the detail and return that intent. The 审批中 and 费用明细 assertions will move into `whereTheCompanyApprovesTrainOrdersFirstTheOrderGoesToAnApplication`, which opens the detail from that intent itself. That test then reads the application id from `server.state(ApprovalRoutes.State.class).applies`, because the local `approvals` variable stays inside the helper.

The submitted-order path walks through `MainActivity` by hand. It taps `rl_order`, digs the `ViewPager` out beside `order_tab`, waits for `linear_train` and taps it. That is fragile and repeats work other suites need. I will use the shared `businessOrders(R.id.linear_train, TrainOrderActivity.class)` helper instead, so the `ViewPager` import goes too. The same tightening is needed in the work platform suite. Its "全部报销" entry moves while the counts and the mileage entry load, so it should be tapped only once it is shown, enabled, laid out, and those answers are in.

The tests should pin down a few outcomes. The insurance appears when the company function is open. The review submits with a price in place. A held order reads 审批中 and its 费用明细 opens the matching application. Agreeing or rejecting happens after the live price, and the booker then finds the order among the train orders. I will keep each new wait conjunctive, so that no partially loaded screen can pass.